Screens still route button taps through the `analytics.ViewClickBinder` helper. It offers several overlapping entry points, so the same job is written in many different ways. Click handling should use the platform's own listener on each view. Each button should keep doing exactly what it does today, so screens stop depending on that analytics layer for basic taps.

In `AddFavoriteHomeConfirmationDialog`, the accept and reject buttons are wired with `ViewClickBinder.bindClickListener`, passing the lambda first and the view second. Accept flips `addFavoriteToCartViewSwitcher` to its secondary view and then calls `presenter.addFavoriteToCart(favorite)`, leaving the dialog open for the host to dismiss. Reject calls `dismiss()`. Other screens reach the same helper through `bind`, `setOnClickListener` and `bindHapticFeedbackClickEvent`. Because of that, I'm replacing every call site with the view's own `setOnClickListener` rather than unifying on one binder method. The binder probably adds behaviour beyond the plain listener, and the haptic variant in particular needs a look to decide whether anything has to be kept.

Here I attach the same lambdas directly and drop the import. The order inside the accept handler must stay as it is: switch the view first, then make the request. A test should confirm three things. Tapping accept shows the secondary view and calls `addFavoriteToCart` with the argument favorite. Tapping reject dismisses the dialog. Accept alone does not dismiss it. Once all call sites are converted, I still need to check whether `ViewClickBinder` has any remaining users.